Calling setRealizes on an IDL struct a second time leaves two realize relations to composite measurements, and then getRealizes throws. Re-pointing a struct at a different CompositeMeasurement should replace the old realization, so getRealizes keeps working after the change. This matches the other realizing elements.

Right now IDLStructImpl.setRealizes just calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass. It never touches relations that already exist. Each call adds another realize relation, and getRealizes then finds more than one target and throws. I'm fixing this the same way as the logical and platform View, SimpleMeasurement, CompositeMeasurement and InformationElement setters. Before creating the new relation, I walk getRelationsStereotypedBy(getRealizeStereotype()) and call deleteFromProject on each relation whose other class is stereotyped as a CompositeMeasurement.

I filter on the CompositeMeasurement stereotype, as the View-style setters do, instead of deleting every realize relation the way EntityImpl and IDLPrimitiveImpl do. That keeps deletion limited to what getRealizes probably reads. I still need to confirm that getRealizes looks only for composite-measurement targets. A test should call setRealizes twice with different measurements and check that getRealizes returns the second one without throwing. A first call with no existing relation should behave as before.